The demand detail screen no longer builds with the rest of the app. It imports the collection helper from a package path the project no longer uses. Its request code depends on short, unclear type and helper names instead of the real RxJava and AutoDispose types. Four of its view bindings point at IDs the layout probably no longer declares, and it calls a demand-status service method under an outdated name. The screen should compile, bind its product fields and update a demand's status as before, still tied to the activity lifecycle, in line with the presenters being migrated alongside it.

Right now the activity builds a request with the purchaser IDs and calls DemandApi.service.updateDemandStatus. It types the result as an unclear l_2, passes it through RxSchedulers.applySchedulersOnly and DataMapper, and shows loading on subscribe and clears it in doFinally. It binds the stream to the lifecycle through d.a(com.uber.autodispose.android.lifecycle.b.g(this)), and onRequestStart takes a j.a.y.b parameter. None of these short names say what they are. The presenters changing alongside this one replace the same pattern with io.reactivex.Observable, io.reactivex.disposables.Disposable, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from. They also move CollectionUtils to lib.common.base.utils. This activity has to follow or it will not compile.

I keep the chain exactly as it is: same scheduler compose, same DataMapper, same doOnSubscribe and doFinally hooks, and the same ApiObserver callbacks. Only the types, the lifecycle binding and the service method get their real names. The service call becomes updateDemand, which the API interface probably declares now, so I still need to check that its parameter type takes the BaseMapReq built here. I could use the ObservableSubscribeProxy cast style that some of the presenters use. There is no need here, because the typed Observable<Object> lets `as` infer the proxy directly. The binding IDs txt_spce, txt_place_city, txt_market_price and txt_pack_method change to txt_product_spce, txt_placeCity, txt_marketPrice and txt_packMethod. I still need to confirm that the layout used by this activity declares those four IDs, because a wrong ID compiles only if some other layout defines it, and then the bind fails at runtime.

A check should confirm that the screen opens without a binding exception and fills spec, city, market price and packaging. Triggering the status update should show the loading indicator, hide it on both success and failure, and call the success callback. Leaving the activity mid-request should dispose the subscription without crashing.